The video gallery picker keeps its visibility flags for the list, the progress indicator and the error view in b.l.n_2. That type's meaning is unclear, and its read and write calls, a field named a and a method named a(...), say nothing. The same type is used across many other screens: settings, subscribers, profile, authorization and registration. The picker screen should use the standard data-binding observable boolean with readable get and set calls, matching the rest of the app, so these flags are easier to read and maintain. Behaviour must not change.

Right now the picker's UiState has three fields, dataVisible, progressVisible and errorVisible, all typed as b.l.n_2. The fragment writes them with a(...). In onActivityCreated it sets dataVisible from the combined permission check for read and write external storage. In onRequestPermissionsResult it sets it to true when request code 1 comes back with both permissions granted. In onStart it reads the raw field dataVisible.a to decide whether to send LoadVideos. UiStateObserver toggles progressVisible and errorVisible the same way for the Idle, Loading, Failure and Loaded states. Nothing here is broken. The issue is readability: a bare field read and a method called a hide that these are observable booleans driving the layout.

I want to retype the three fields as androidx.databinding.ObservableBoolean. Writes become set(...) and the read in onStart becomes get(). I could have wrapped b.l.n_2 behind helper methods, but that keeps the obscure type around and adds an extra layer. The other screens are moving to ObservableBoolean directly, including SettingsFragment, SubscribersFragment, MyProfileFragment, AuthorizationFragment, the Kotlin fragments that imported n_2 under the ObservableBoolean alias, and the terms and news checkbox listeners. The picker should match them. The ObservableField-style b.l.o_2 stays where it is for now; this pass only covers the boolean holder.

The main risk is behaviour drift. I'm assuming that a(boolean) on n_2 is a set that notifies observers and that the field a holds the current value, so that set and get are exact equivalents. Generated binding classes for view_gallery_video_item and the fragment layout probably refer to these fields by type, so they need a look to confirm they accept ObservableBoolean. Any other code that reads .a on these fields has to move to get(), and UiStateObserver has to switch to set. Default values should still be false, so a freshly built UiState keeps everything hidden until the permission check runs.

A test should confirm three things. Building UiState leaves all three flags false. onStart dispatches LoadVideos only when dataVisible is true. And each view-model state drives progressVisible and errorVisible to the same values as before: Idle clears progress only, Loading shows progress and hides the error, Failure hides progress and shows the error, and Loaded clears both.